On a phone that hasn't granted permission to read phone state, the launch screen crashes while computing the device identifier, and so does the login screen. The app should still start and reach login, falling back to an identifier built without a device id.

In LaunchActivity, getUUID takes the TelephonyManager and concatenates tm.getDeviceId() into tmDevice. Without READ_PHONE_STATE, that call throws a SecurityException, which goes uncaught and takes the activity down. LoginActivity builds its UUID the same way and fails the same way. Rather than prompting for the permission or changing the identifier scheme, I'll catch SecurityException around getDeviceId and set tmDevice to the string "null". That is exactly what "" + null gives for a phone that reports no id, so such devices keep the same UUID as today. The androidId half stays untouched. tmDevice can no longer be final, because it is assigned in both branches.

LoginActivity needs the identical fix, or the app just crashes one screen later. The test should deny the read-phone-state permission on the shadowed TelephonyManager. It should then run the saved-wrong-password path and check that launch goes on to LoginActivity and shows the server message without crashing.